The home screen's tab switching and the search screens drive fragments through calls like `m()`, `s0()`, `l()`, `o()`, `c()`, `g()` and `i()`. Nobody can tell what they do without digging. Some helper names are also misleading: a network check that only warns on mobile data, an analytics helper, an event poster, and an update-store getter. I want the fragment code to use the documented, readable FragmentManager and FragmentTransaction calls, and the helpers to carry names that say what they do. Every screen should behave exactly as it does now. This matters because the current code is hard to review or change safely.

In `HomeActivity.switchFragment`, the code gets a transaction from the support fragment manager through `m()` and the current fragments through `s0()`. It then loops over those fragments. A `YeahFragment` gets `o(tab)`, and anything else gets `l(tab)`, with `BaseFragment` instances marked not resumed. For the chosen tab, the code either creates the fragment and calls `c(R.id.content, fragment, tag)`, or calls `g(fragment)` on the existing one. It logs a tab event and finishes with `i()`. The search activities follow the same pattern with `b()`, `p()` and `h()`. The behaviour is fine. The names just hide it.

From how they are used, the intent maps cleanly:
- `m` is beginTransaction and `s0` is getFragments.
- `o` hides a fragment, `l` detaches one, and `g` attaches one.
- `c` and `b` both add, with and without a tag, and `p` removes.
- The two finishing calls differ: `i` in `HomeActivity` is commitAllowingStateLoss, and `h` in the search screens is a plain commit.

I keep that distinction on purpose. Tab switching can happen near state saving, so the home screen should stay tolerant of state loss. The search screens should keep the strict commit they use today. Folding both into one commit style would quietly change behaviour.

I could wrap all of this behind a small helper that performs "hide or detach everything, then add or attach one". But each screen differs in details: the `YeahFragment` exception, tags on the home tabs, and remove-then-recreate in search. A shared wrapper would need flags for all of that and would be no clearer than the plain public calls. So I write the standard androidx method names directly at each call site.

The helper renames come next. `NetworkInfoUtil.checkNetwork` becomes `warnIfMobileNetwork`, because a warning is all it gives. `AnalyticsUtil` becomes `EventTracker`. `EventPoster` becomes `ShareTracker`, which keeps `postEvent41` and `postEvent40` in the same order, still after the new values are stored. `AppUpdateStore.getUpdateBean` becomes `getAppUpdate`, used by both `checkUpdate` and `forceUpdate`. These are declared in other files, so those declarations and every other caller in the project have to follow. I still need to search for remaining references. The same cleanup reaches `CollectSearchActivity`, `SearchActivity` and `SaleSearchActivity`. A new back-press helper also reads the fragment list through `getFragments()`, so it fits the readable naming from the start.

For edge cases, the order of operations must not shift. Inside `switchFragment`:
- Hiding or detaching happens before the add or attach for the chosen tab.
- The tags "mHomeFragment", "mCircleListMineFragment" and "mMineFragment" stay the same, so fragments are still found by tag after recreation.
- The mine tab still clears its badge and writes `mine_tip_on` as false.
- The event names "home", "yangq" and "me" must not change, since analytics reports probably key on them.

In `SearchActivity`, the null check on manager entries stays as it is.

A test should drive `switchFragment` with each tab id and check four things:
- A `YeahFragment` ends up hidden, not detached.
- Other fragments are detached, and `BaseFragment` ones are marked not resumed.
- The first visit adds the tab's fragment under its tag, and later visits attach the same instance.
- The right event name is logged.

Another test should switch tabs after `onSaveInstanceState` and confirm there is no exception, which pins down commitAllowingStateLoss. For the search screens, a test should check that the history fragment shows before a search and the result fragment after one, with the previous one removed.